The address screen's view callbacks have misleading names. The one fired after a default address is set is named like a search, and the one fired after an address is deleted is named like setting a default. The names should say what actually happened, so no one wires the wrong behavior to them.

In this presenter, the first request callback's onSucceed calls view.onSearch(addressPosition). In MyAddressActivity, onSearch clears the default flag on every row and then sets it at that position. The second callback shows the server's own message as a toast and then calls view.onAddressSetDefault, which reads the item, removes it and calls sfl.empty() if no rows remain. So the behavior is probably right and only the names are wrong. The other presenter's forwarding methods also call the position parameter errCode.

I'll rename in place rather than swap the method bodies, because the bodies already match the operations. That means changing AddressContract.AddressView, the presenter that forwards through isViewDetached, MyAddressActivity, and any other AddressView implementers, which still need a look. A test should check that setting a default leaves exactly one row flagged at that position, and that deleting removes the row, shows the empty state when none remain, and keeps the server-message toast.